Several classes carry small bits of clutter that make the code harder to read. There are throwaway temporaries that are assigned once and returned or used straight away, and strings built by concatenating an empty string just to convert a value. There is a redundant local that shadows an existing manager object. One local in the profile screen is spelled "FInal". I want this tidied up with no change in behaviour: the same hint letters, toolbar titles, XP text, stored dates and database counts as today.

In the profile fragment, the solution name goes through three steps. It is copied into a temporary, trimmed and upper-cased, then copied again into a final local spelled nazivOsebeFInal, which the hint code later strips of '|' and spaces. I can compute the trimmed, upper-cased value directly into one final local and fix the capitalisation to nazivOsebeFinal. I have to rename every use of it in the file, not only the one in the hint lookup, or it won't compile. For the "did you know" views, calling setText with zanimivost + "" adds nothing, because zanimivost is already a String, so I pass it directly.

The same pattern shows up in the other classes. The toolbar title temporary in KategorijaListActivity can go. The empty-string append in WsDataGrabber's read loop can go too, and lines stay joined with no separator. SharedPrefManager's date getter and setter can lose their intermediate Date and long values, and the stored value is still System.currentTimeMillis(). In DBHelper, equalLists drops its istist flag. The counter update can put stUspesnih directly instead of round-tripping it through a String and parseInt, as long as stUspesnih is an int. In KategorijaPlosciceActivity I remove the local SharedPrefManager. That only works if sharedPrefManager is already a field initialised before this point, which still needs a look, or tvXp would hit a null.

None of this should alter behaviour. A test should pin down that the hint still places letters matching the upper-cased, trimmed name without '|' and spaces. It should also check that the XP label and toolbar title read as before, that an unset update date still gives new Date(0), and that the success counter increments by one.